When a screen that shows the floating live player is destroyed, the floating player can outlive it. A tap on the player then refers to that dead screen and leaks it. Tapping a floating player that has outlived its screen should still return the user to the live player, without keeping any destroyed screen in memory.

The floating-view setup in BaseSupFloatingActivity probably registers a tap listener on the PlayerFloatingView singleton as an anonymous inner class, which captures the activity. The singleton outlives the activity, so after onDestroy the listener still points at a destroyed activity. It leaks, and a tap could try to start the player from a dead context. Removing the listener would make taps do nothing. I'd rather swap in a static listener that holds no activity. It calls LivePlayerActivity.backToLivePlayer with FocusApplication.getInstance() and the view's current getParams(), and I set it in onDestroy before super.

One point still needs checking. backToLivePlayer is handed an application context, so it probably has to add FLAG_ACTIVITY_NEW_TASK. I also need to know whether the next activity's setup replaces this listener with its own. A test should destroy the activity while the floating view stays visible, then confirm the activity can be garbage-collected and that a tap still opens LivePlayerActivity.